When Android recreates the course screen, for example after a configuration change or process death, the catalogue tab loses its course id. It then loads nothing, or loads the wrong thing. The catalogue should keep its course after recreation, the same way the sibling tabs should.

Right now CatalogueFragment keeps the course id only in the cid field, which the String constructor sets. When the system restores a fragment it goes through the no-argument constructor, so cid stays null and every request the catalogue makes afterwards goes out without a course. The framework's own persistence path is the arguments Bundle, because the system saves and restores it for us. So the constructor also puts cid into a Bundle and calls setArguments. Then, at the start of initView and before the adapter or any loading runs, I fill cid from getArguments() when the field is null.

I keep the field and the existing constructor so that callers don't change. That is also why I don't switch to a newInstance factory. I check getArguments() for null so a bare construction still behaves as it does now. CommentFragment, NewsFragment, WebViewFragment and the search fragments get the same treatment. A test should recreate the host activity and check that the restored fragment still loads its own id's data.